The album adapter on the profile screen still opens the album-order screen and the "posts not in an album" list through the host's old fragment-push call, and uses the old post list fragment. Other screens now move to the unified fragment navigation. This adapter should follow the same navigation and open the album-specific post list, so both buttons behave like the rest of the app.

Right now, in AlbumAdapter's click handling, the album settings button builds an AlbumOrderFragment with a "memberNo" bundle and pushes it with host.addFragment. The rest-post button creates a PostListFragment, sets memberNo, and pushes it the same way. Elsewhere in the project, calls like addFragment, goBack and prepareFragmentChange are being replaced by showFragment, closeFragment and setEndPageMode. So this adapter is one of the callers that has to move to showFragment. I'll switch both paths to it. I'm keeping the one-argument form, the way most other callers do; AppinfoFragment drops its extra boolean too. The rest-post list becomes AlbumPostListFragment from the album.list package, which probably replaces the old post package class. I need to check that it still offers setMemberNo.

The argument setup and the StatLogger clicks for MYACCOUNT_ALBUMVIEW_SETTING_ALBUM and MYACCOUNT_ALBUMVIEW_NOALBUM stay exactly as they are. Some cases, like album creation, aren't part of this, and they still need a look for leftover addFragment calls. A test should tap each button and check that the right fragment type is shown with the right memberNo, and that back navigation returns to the profile.